The editor's main activity does not build. It points at names that don't match what the classes around it offer: a banner field of type `com.google.android.gms.ads.f`, an unclear name that isn't the ads library's banner view, a toolbar click-binding helper under the wrong method name, a canvas "selected sticker" getter, the background's filter params, the companion-app install check, and the image-load callback type on the title screen. The sibling activities have the same kind of mismatches. Every screen should compile against the real APIs and keep behaving as it does today.

Right now MainActivity refers to several names that don't resolve. The banner field is typed as `com.google.android.gms.ads.f`, which is not a usable class name for the banner. The buy dialog is wired through `ToolbarBinder.bindClickListeners`. Several places fetch the current sticker with `editor.canvas.getSelected()`: the adjust toolbar, its seek-bar stop handler, the fx toolbar and the fill dialog. The no-selection branch of the adjust toolbar reads `editor.canvas.getBackground().getBasicParams(p)`. The pro checks in `setupSaveToolbar` and `onSelected` call `AppInstallChecker.isFotoflyrInstalled`. The gallery result path builds a `TitleActivity.ImageLoadCallback`. Until these line up with the classes that actually exist, the activity won't compile.

The cause is drift between this file and the classes it works with, so each call has to point at its real counterpart. The banner becomes `com.google.android.gms.ads.AdView`, the same type the new `AdBanner` helper creates and releases. The binder call becomes `ToolbarBinder.bindClickListener(ViewGroup, OnClickListener)`. The sticker getter becomes `getActiveSticker()`. The background's params come from `getImageFilter().getBasicParams(p)`. The install check becomes `isCompanionAppInstalled`. The load callback becomes `TitleActivity.AfterLoadListener`, which still supplies `getTempFile()`.

I could add aliases instead, such as keeping `getSelected` next to `getActiveSticker` or a second binder method. That would leave two names for one thing and invite more drift. I'd rather move every caller to one name. The conditions themselves stay as they are: `bPro` is still `billing.isAvailable()` OR'd with the install check, and `isLocked` is still the negation of both. The only thing that changes is which method gets called. I don't want any behaviour change hiding inside what is a naming fix.

Some edge cases need care. The adjust toolbar, the fx toolbar and the fill dialog all treat "no selection" as a real state; the fill dialog's comment describes a different path when nothing is selected. So `getActiveSticker()` must return null in exactly the cases `getSelected()` was meant to. I still need to check that in the canvas class. The adjust toolbar's else branch must get a filter object from `getImageFilter()` that carries the background's basic params, otherwise the sliders open with wrong values.

For the binder, the new helper walks nested groups. It binds only views that are clickable and have an id, and it never binds the group itself. `BuyClickListener` switches on the id, so that fits. Any buy button in the dialog layout that isn't clickable by default, such as a plain image, probably needs `clickable` set, and the layout still needs a look for that.

The same renames reach other callers. TitleActivity and DrawingActivity move to `bindClickListener`. SettingsActivity and QuameRaAppsActivity move to the new install-check name. BorderRefinerActivity and CutToolActivity retype their banner fields. DrawingActivity, BorderRefinerActivity and CutToolActivity extend `AppCompatActivity`, and DrawingActivity uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. TitleActivity reads the canvas through `getBackgroundUri()`. CutToolActivity also starts honouring the dialog answer on back press. Any remaining callers of the old names still need a look.

Tests should cover the binder on a nested layout: a clickable view with an id gets the listener, while a non-clickable view, a view without an id, and the root group do not. For MainActivity, I'd check that the adjust toolbar with no active sticker shows the background filter's params. The fx toolbar and fill dialog should act on the active sticker when there is one. The locked state in `onSelected` and the save toolbar should come out exactly as before for each combination of billing availability and install check.